HomeActivity styles its status bar through something that reads like dialog code. StatusBarStyle is imported under a dialog-builder alias, so every tab switch appears to "create a dialog", mark it cancelable and show it, when the call actually sets dark or light status-bar icons. Anyone reading the tab-switching code is misled, and the wrong names make bugs easy to introduce. The status-bar calls should read as what they are, and the tabs should keep their current look: dark icons on every tab except the third, which keeps light icons.

Today `initTabs` and each tab's selection branch call `DialogBuilder.create(this)`, then `setCancelable(...)`, then `show()`. `DialogBuilder` is only an import alias for `app.common.util.helper.StatusBarStyle`. Inside that class, `create` builds a plain `StatusBarStyle`, `setCancelable` forwards to `setDarkIcons`, and `show` forwards to `applyToWindow`. The code behaves correctly. The names are simply wrong, and a local named `dialog` makes each block look like it pops UI over the fragment being shown.

I'll drop the alias and import `StatusBarStyle` under its own name. In each place I'll call `forActivity(this)`, `setDarkIcons(...)` and `applyToWindow()`, and rename the local to `statusBar`. The boolean value at each site stays exactly as it is now: true for the initial tab, the "home" tab, the "mnicall" tab and the wardrobe tab, and false for the third tab. The comment about that tab getting light status-bar icons already describes the real behaviour, and now it will agree with the call beside it.

Another option is to leave the aliases and just add comments. I'd rather remove the misleading forwarders from `StatusBarStyle`: the `from`/`create` companion functions and the `setCancelable`/`setTitle`/`show` wrappers. That way nobody can reach for them again. Removing them means every caller has to move first. `AgreementActivity` uses the same alias with `from`, `setCancelable` and `setTitle(R.color.status_bar)`, so it moves to `forActivity`, `setDarkIcons` and `setBarColor`. I'll also rename its `showAgreementDialog` to `applyStatusBarStyle`. The KDoc on `StatusBarStyle` that mentions the DialogBuilder alias goes too. I'll also tidy a few other stale "also imported as" doc comments on beans and the Application class. A project-wide search for remaining uses of `DialogBuilder` and the removed methods is still needed before the build will pass.

Behaviour should not change, so the main risk is getting a boolean or colour argument wrong while renaming. A test, or at least a manual check, should pin down a few things. Selecting each tab applies dark icons everywhere except the third tab. The third tab applies light icons. Switching back from the third tab restores dark icons. The agreement screen still gets dark icons and the `status_bar` colour before its page loads.